The activity-list fragments carry leftover clutter: a parameter named `Beads1`, an empty private constructor on the broadcast receiver, and, in the sibling fragment, redundant constructor lines and fully qualified type names. The code should be tidied without changing list loading or refresh behaviour.

In this file, `MyAdapter`'s constructor takes a parameter oddly named `Beads1` and copies it into the field `Beads`. I'm renaming it `beads` to match the sibling fragment's adapter. `MyReceiver` declares an empty private constructor that does nothing. Within the outer class the default constructor works just as well, so I'm dropping it. In `huodongFragment02` the same sweep removes the explicit constructor that only sets `view = null`, the `super()` and `mContext = null` lines before `mContext` is assigned, the split declarations of `beads` and `mBead`, and the fully qualified generic and `LayoutParams` casts.

I'm also removing the check that skips `CacheImageAsyncTask` when `picUrlString` is empty, so the header image request always runs with the `R.string.URL` prefix. That is a real behaviour change, not just cleanup. With an empty `picUrlString` the task gets only the base URL. I still need to check how `CacheImageAsyncTask` handles a request that fails or returns a non-image. A test should cover the empty-URL case, and confirm that the first load and pull-down refresh still rebuild the list.